The sweep test walks through the Developer screen only on its way to the database inspector and never checks what that screen says. Its field hints and checkbox label could go wrong or be reordered, and no test would notice. The test should pin the screen's words, their vertical order, and record a screenshot.

Right now the test in SweepJobsTest opens the drawer, taps "Developer", follows into DevActivity and at once clicks btnDatabase to reach DbInspectorActivity. Nothing on the Developer screen gets checked. I want to fix its text. That means the hint on seenPeerId ("Project group id"), the text on toggleLogCB ("Write logs") and the hint on streamLinkET ("Live stream link"). I join the three with "|" into one assertEquals, so a single failure message shows all of them. I read hints for the two edit fields because they are probably empty at this point, and the hint is what the user reads.

Layout matters too. Each field has to sit above its button: seenPeerId over seenBtn, and streamLinkET over streamBT. The log checkbox belongs between those two pairs. I run topToBottom through the see helper, since layout may not have settled yet. Last, I take a screenshot named "dev-screen". Only one of the other tests in this round also takes a screenshot.